Reading a TournamentInfo back from a Parcel always loses its flags. The array returned when unparcelling is typed as Parcelable[], so casting it to Flag[] fails, and the existing catch quietly swaps in an empty array. Restored tournaments should keep their real flags.

In the Parcel constructor, in.readParcelableArray(Flag.class.getClassLoader()) returns a Parcelable[]. Its elements are Flag instances, but the array's runtime type is probably Parcelable[], so the direct cast (Flag[]) parcelables throws ClassCastException. The surrounding try/catch on Throwable hides this, and flag ends up as new Flag[0]. So the fallback was never just for corrupt data; it is what happens on every normal round trip.

I plan to keep the null check and the catch, and copy the contents into a properly typed array with Arrays.copyOf(parcelables, parcelables.length, Flag[].class). Checking each element's type isn't worth it, because copyOf throws ArrayStoreException on a foreign element and the existing catch already turns that into an empty array. I need to import java.util.Arrays. A test should write a TournamentInfo holding several flags to a Parcel, read it back, and assert that the flags match in count and content. It should also confirm that a null array still gives an empty array.